The converted-file result screen's image view should be exposed on its binding under the name imgTargetFile, in place of targetImage. This brings it in line with the view IDs being renamed across several layouts, such as the bubble text and the picture-quality list. Callers should compile against the new field names, with no change in how the screens behave.

TalroTorResultActivityBinding currently takes an ImageView named targetImage in its constructor and stores it in a public final field of the same name. The field sits between descContainer and progressContainer. The binding class mirrors the view IDs in the layout. The layout's image is probably being renamed to imgTargetFile alongside renames elsewhere: txtBubble becomes bubbleText, and recyclerView becomes picQualityRecycler. So this binding has to follow, or it will not match the view it points to. I rename the constructor parameter, the assignment, and the field to imgTargetFile. The type, the @NonNull annotation and the argument order stay exactly the same, so any code that passes arguments by position keeps working.

The layout XML still needs a look to confirm its ID really reads imgTargetFile. Every Kotlin or Java reference to binding.targetImage also has to move to the new name, or the build breaks. Since this is a pure rename, the most useful test is that the project compiles. After that, the result screen should still load and show the target image through the renamed field.